Our coroutine resume classes, SeedDirectContinuation among them, extend a base type named th.c_2 whose meaning is unclear. Readers can't tell these are coroutine continuations. The base should be the recognizable Kotlin continuation implementation so the code reads and type-checks consistently across the project.

Today SeedDirectContinuation extends th.c_2, and its constructor takes a c_2 completion and passes it to super. The same pattern holds in the sibling resume classes for DemoSeedRepository (VehicleRefresh, FindDemoVehicleId, WipeDemoData, SeedDemoData, ResetUserDemo, RestoreActiveVehicle, Document). It also appears in classes elsewhere, such as RetryContinuation, EmitContinuation, ContinuationQ, ContinuationR and ResumableContinuation, and in DataSource.transformData's signature. The class's fields, timestamp, result, iterator and vehicleId, plus the comment that the iterator must only advance here, are state across resumptions, so the base is really kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll swap the import and both the superclass and the constructor parameter type to ContinuationImpl, leaving fields and logic untouched. I'm keeping the parameter as ContinuationImpl rather than widening it to Continuation, to match the other classes. Callers that construct these with a c_2 still need a look and must be moved over in the same pass. A compile plus a seedDirect run should confirm resumption still picks up the next iterator element.